The network helper class looks up the connectivity service with the raw string "connectivity". It also compares network types against the bare numbers 1 and 0, and comments are the only place that says these mean Wi-Fi and mobile. The same habit shows up elsewhere in the app, in broadcast action strings and API-level checks. We want these magic values replaced by the named framework equivalents, with behaviour left unchanged. That way readers no longer have to trust comments to know what each check means.

Today getNetWorkType, isMobile and isNetworkConnected each fetch the ConnectivityManager by passing the literal "connectivity" to getSystemService. getNetWorkType treats getType() == 1 as Wi-Fi. isMobile returns true when getType() == 0. Only comments explain that 1 and 0 are TYPE_WIFI and TYPE_MOBILE. Nothing is broken, but the meaning lives in prose instead of in the code, and a typo in a string or number would compile silently.

I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These hold the same values the literals did, so behaviour stays identical. I'm not moving to NetworkCapabilities or the newer callback APIs, even though getActiveNetworkInfo is the older path. That would change semantics and probably the minimum-SDK story, and this pass is meant to be a pure readability cleanup. Once the constants name themselves, the comments that translate the numbers become redundant. I'll trim them and keep only the parts that still add something: the return-code mapping for getNetWorkType, and the note that isMobile returns false with no active network. The 3/2/4 return values of getNetWorkType are part of its contract with callers, so I leave them alone.

The same cleanup applies in the receiver and the microphone service. The receiver compares the action against the "android.net.conn.CONNECTIVITY_CHANGE" string, which becomes ConnectivityManager.CONNECTIVITY_ACTION and needs the import. The service's SDK_INT checks against 23, 29 and 26 become VERSION_CODES M, Q and O. The (long)0 cast can go too. Since the values don't change, a test only needs to confirm that Wi-Fi, mobile and no-network states still map to the same return values as before.